Some event handlers in McEvents spell out fully qualified Bukkit class names inline in their parameter types. This is inconsistent with the rest of the code and makes the signatures harder to read. They should use plain simple names, with no change in behaviour.

Right now onConsoleCommand takes org.bukkit.event.server.ServerCommandEvent and onRemoteCommand takes org.bukkit.event.server.RemoteServerCommandEvent, both spelled out in full. The other handlers probably use simple names, so these two stand out. The handler bodies call noteStopCommand with the "console" or "RCON" label and then relaySay, and none of that needs to change. I am switching both parameters to simple names and adding the matching imports at the top of the file. Bukkit dispatches events by parameter type, and the types themselves do not change, so registration and dispatch stay exactly as they are. The Bridge class gets the same cleanup for java.time.Duration.

The one risk is a name clash. Before I rely on the simple names, I still need to check that nothing else in the file, or in its wildcard imports, already brings in a class called ServerCommandEvent, RemoteServerCommandEvent or Duration. No new test is needed. A successful compile plus the existing handler tests, if there are any, covers this.